Our Robolectric screen tests each reinvent the same small plumbing. They build intents against the application by hand, bind list rows through adapter calls, pull texts out with casts, and confirm dialogs through the latest shadow dialog. Some tests also wait a fixed settle(300) and hope the server has answered. The copies drift apart between test classes, and the fixed sleeps are slow and flaky when a reply comes late. I want these tests, PackageOrderTest included, to read as plain steps on shared helpers, and to wait until pending answers have landed rather than for an arbitrary time.

PackageOrderTest currently builds its OrderPayActivity intent with new Intent(RuntimeEnvironment.getApplication(), ...). It clicks a package row by calling list(orders).getAdapter().getView(2, null, list(orders)) and then performClick. In two places it calls settle(300): after opening the package orders, and after switching back to the oil-card tab. Other test classes keep private copies of the same kinds of helpers. ClassifyTest has its own row and started. FansTest has column logic that unwraps HeaderViewListAdapter, plus its own ptrList. OilCardTest reads requestCode by hand and clicks the dialog's positiveButton directly. The base classes already offer launch, row, rowText, rows and started, so the shared home for all this is probably there.

I want helpers in the test bases for building intents, binding a row of a list, confirming a dialog and checking a started-for-result intent. I also want a wait that returns once the outstanding requests have been answered, in place of a fixed delay. In this file that means intent(OrderPayActivity.class) and row(list(orders), 2).performClick(). Both settle(300) calls become awaitAnswered(). The second one matters more: after clicking rb1_fans the test asserts zero rows. A time wait could pass before the reply arrives, and it would only prove that nothing had shown yet, not that the empty answer had come in. The RuntimeEnvironment import then goes unused here. I need to check that row on a list goes through the header adapter the same way getView did, because index 2 has to remain the third package row.

Other files need the same update. Duplicates should be deleted once the shared versions exist, and unused imports dropped. FansTest needs an awaitAnswered before its tab change, because its first layout asks for a longer page. The tests should still pin down the same facts as before: row 2 opens MyYoukaDetailActivity carrying order id 6, the empty tab shows no rows with line_1 visible, and the other-packages tab shows one row.